Callbacks in app.core return a project-local Unit2.INSTANCE where Kotlin code and Kotlin function types expect the real kotlin.Unit. ViewCallback and its sibling callbacks should return kotlin.Unit.INSTANCE, so that results compare equal to Unit on the Kotlin side. Having two different "unit" values is confusing and can break code that checks for or relies on Unit.

ViewCallback.invoke switches on kind. Case 0 updates the parent state, case 1 stores the popup content size and then recomputes the position, and the default branch runs or posts a runnable on the view's looper. Every branch assigns Unit2.INSTANCE to a local and returns it. That value is a separate singleton, not kotlin.Unit, so any Kotlin caller that compares the result with Unit, or any generic code typed to Unit, probably sees a mismatch.

The fix is to import kotlin.Unit, retype the local as Unit, and return Unit.INSTANCE in all three branches. The branch logic stays untouched. I considered keeping Unit2 and wrapping or aliasing it. I rejected that because it would leave two sentinels alive. The same swap has to go through every class that returns Unit2.INSTANCE, including the Kotlin sites that simply return Unit and NoOpDataAdapter's static INSTANCE. Afterwards I should check whether Unit2 has any users left. A test should show that each kind branch of invoke returns an object identical to kotlin.Unit.INSTANCE, and that the side effects still happen as before.